Several view and adapter classes refer to lifecycle-owner, observer and image-loader types only through short, unclear names such as `f.q.o_2`, `f.q.v_2` and `i.c.a.c`. That makes the binding code hard to read and easy to get wrong. I want these widgets, the shared `Bindable` contract and the list adapters to name the real AndroidX lifecycle types and the Glide entry point, so that signatures read clearly and stay consistent across the project. Behaviour should not change.

Right now `MediaView` imports `f.q.o_2` and `f.q.v_2`. It takes an `o_2` as the owner in `bind`, builds `blurObserver` as a `v_2<MediaData>`, and starts Glide requests through `i.c.a.c.t(context)` in both `setMedia` and `clearImage`. From how they are used, these are clearly the lifecycle owner, the observer and Glide, but nothing in the names says so. `Bindable` and `ModelViewHolder.bindVm` use the same unclear owner type, and so do `ModelListAdapter`, `PayWallItemAdapter`, `MessageView.observeMessages` and the other widgets. Because `bind` overrides the interface method, I can't rename the type in one class on its own. The `Bindable` declarations, the view holder, the adapters and every implementing view have to move to `androidx.lifecycle.LifecycleOwner` and `Observer` together, or the overrides will stop matching.

I'm keeping this a pure type and import change. The chained Glide calls (`.t`, `.U`, `.w0`, `.n`) and the observers' `a` overrides stay exactly as they are. Whether they line up with the library's real method names still needs a look, but that is outside this task. For the Glide entry point I'll use the fully qualified `com.bumptech.glide.Glide` at the two call sites rather than adding an import. `AccountHeaderFieldsView` also imports `r.c.a.o_2`, whose meaning is unclear. I'll leave that import alone and qualify the owner type in its `bind` signature. Further files probably need the same treatment. A test should check that the project compiles and that binding a `MediaView` to a view model with a lifecycle owner still updates the media through the observer. It should also confirm that `unsubscribe` still detaches the view on rebind.